Several classes in the app use names that are misspelled or say nothing: `teparat_list`, `doitin`, `URl`, `arg0`, `context123`, `le`/`c1`, and hash keys such as `Latitued`/`Lagitued`. A reader cannot tell what a value holds or what a method returns without tracing it. This makes the code hard to maintain and easy to misread. The goal is clear, correctly spelled names throughout, with behaviour left exactly as it is today.

In this activity, `calltostate` takes a list of country maps under the name `teparat_list`. `doitin(result_str, code)` parses a response into the `JSONArray` of regions. The inner `AsyncTaskURL` stores its constructor arguments `string` and `i` into fields `URl` and `code`. Nothing here is broken. The names just hide intent. I rename the parameter to `entries` and the method to `regionList`, since it returns the region array. In the task I rename the field to `url` and the constructor parameters to `url` and `code`, assigning through `this.` so parameters and fields share meaningful names instead of carrying throwaway ones. `doInBackground` then calls `HttpUtils.getContents(url)` and `regionList(result, code)`. The null and length checks stay the same.

The same cleanup has to happen in the sibling classes. The service's `doitin` becomes a place-name lookup, and the adapters and the `DataBase` field get proper names. Renaming the `JSONParsingDemo` constants to `Latitude`/`Longitude` also changes their string values. That is harmless as long as every reader and writer goes through the constants, but I should probably grep for literal "Latitued" strings and for callers of the old `doitin` elsewhere before finishing. There is no behaviour to test. A clean compile and a run of the region fetch, which should still populate the same list for the same code, are enough.